The edit preview's filter path calls framebuffer helpers that no longer match the shared GL helper the rest of the media code now uses. The mosaic renderer already goes through that helper. The edit preview still uses older method names, and it hands the video renderer a matrix where a texture id is now expected. The goal is for the edit surface to build again and keep its current behaviour. With a filter active, background, frame and stickers should render offscreen and then go through the filter pass. The offscreen target should be freed when the filter is cleared.

With a magic filter set, EditSurface keeps one offscreen framebuffer in filterFboIds[0] and filterTextureIds[0], using -1 as "not created". It creates that framebuffer lazily at surface size when the filter is initialised. The background pass, the sticker and default draw paths bind it before drawing and unbind it afterwards. Then the filter reads filterTextureIds[0] and draws to whatever target is bound. On release it destroys the filter, deletes the framebuffer and texture, and resets both slots to -1. All of this goes through FrameBufferHelper, using the short names create, bind, unbind and delete.

FrameBufferHelper now exposes createFrameBuffer, bindFrameBuffer, unbindFrameBuffer and deleteFrameBuffer, plus createTextures and loadTexture. MosaicRenderer has moved from the old GlUtil calls onto those names. So EditSurface is the caller left on names that the helper does not have. I could add short aliases to the helper, but that would give one operation two names. Instead I'll rename every call site in EditSurface: the lazy create, the three bind/unbind pairs, and the delete in the release path. The call order stays as it is. Separately, the background pass passes getTransform().getMatrix() to videoRenderer.drawFrame. GlRenderer builds its SurfaceTexture from transform.getTextureId(), so drawFrame probably expects that texture id now. I'll pass getTextureId() and check the drawFrame signature to confirm it.

One edge case needs a look. createFrameBuffer deletes any existing framebuffer when frameBuffer[0] or texture[0] is non-zero, and EditSurface's sentinel is -1. So the first create will call deleteFrameBuffer(-1, -1) before generating new names. GL probably ignores names that were never generated, but I want to confirm it raises no error, since createFrameBuffer calls GlUtils.checkGlError at the end. The release path still resets the slots to -1 after deleting, so a later filter goes through the same lazy create again. Also, bindFrameBuffer reattaches the texture on every bind, not just binds the framebuffer. That is harmless here because the same texture is always passed.

Other callers of the old FrameBufferHelper or GlUtil names probably exist elsewhere in the project and should be moved the same way. A project-wide search for the short names is the check before building.

A test should pin down a few things. Enabling a filter creates exactly one framebuffer at surface size, and it survives a filter change. Each draw path binds before drawing and unbinds before the filter reads filterTextureIds[0]. Clearing the filter deletes both names and returns the slots to -1. A rendered frame with a filter should match one without a filter except for the filter's effect, which shows that the background and stickers still reach the offscreen target.